When a user deletes everything on the data source detail screen, the caller always gets result 111, even if new tasks were created during the visit. The caller then may not refresh, unlike the gallery-clear path. Also, a task in status 990 can show leftover icon and visibility state from an earlier status.

Right now onDeleteAll builds its own Intent, puts mDataSourceTask under "data_source", calls setResult(111) and finishes. The gallery-clear path is supposed to return the same outcome, but the comment there says only that it returns 111. I think resultSet already encodes that choice, so calling resultSet(111, mDataSourceTask, true) keeps both exits consistent. Copying the 118 check into onDeleteAll would just create a second version that can drift. I still need to confirm that resultSet finishes the activity and that its third argument means what I expect.

In the status switch, case 990 calls showRight, sets the tag image and enables the upload menu. It does not reset mViewTaskIcon or the visibility of mViewTaskStatus, mViewTaskTakePhoto and mViewTaskTag. The view can be refreshed with different statuses, so state set by another branch can linger. I set the blue photo icon, hide the status, and show take-photo and tag. A test should cover delete-all with and without new tasks (expecting 111 versus 118), and moving from another status into 990.